A freshly created MWHPref_FloatingContainer fails bean validation out of the box. Its enableAttachments, enableLinks and enableDocumentTabFC flags start as true, yet each is declared as having to be null. These optional flags should accept true, false or null, so that default and user-set preferences pass validation.

In this class the three Boolean flags enableAttachments, enableLinks and enableDocumentTabFC each carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any non-null value is a violation. Because each flag is initialised to true, every new instance is invalid as soon as a validator looks at it, and so is any instance where a caller sets a flag to false. The annotation was probably meant to mark the fields as optional, which Bean Validation expresses by putting no constraint on them. I could instead change the defaults to null to satisfy @Null. That would contradict the comment on enableAttachments that a new instance has every feature enabled, and it would still reject any explicit value. So I drop the annotations and leave the fields as nullable Booleans with their true defaults.

The same misuse of @Null for optional fields appears in other model classes, such as the comment field in DeletionInfo and twcLastCommitId in CameoModelDataExtended. I remove it there as well, along with the imports that become unused. A test should validate a default instance and expect no violations. It should also check that each flag set to false, and set to null, still passes.